The RustBuffer-backed converters each route lifting through two different default helpers. Some methods use a plain lift helper and others use a RustBuffer-specific one, and all of them hang off FfiConverterRustBuffer's DefaultImpls. The same operation therefore goes through two paths, and the two could drift apart. I want every lift entry point in these converters to decode a RustBuffer the same way, through one shared default behaviour. The results they return should not change.

In this converter the lift-style methods split across two helpers. lift, liftAny and liftTyped call FfiConverterRustBuffer.DefaultImpls.lift, while liftFromRustBuffer and liftTypedFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each of them only takes a RustBuffer.ByValue, casting it in the case of liftAny, and hands back a DeviceInfo. The class name says DesktopRemoteHomeTaskTarget, yet it works in DeviceInfo, and why is unclear. I'm leaving that alone. The converters for optional doubles, failures, config, connector search, media previews and nested string lists all have the same split.

I'm pointing every one of these methods at the single FfiConverter.DefaultImpls.liftFromRustBuffer. The alternative would be to keep both FfiConverterRustBuffer helpers and rely on them behaving the same, which keeps two entry points for one job. The casts to DeviceInfo and the RustBuffer.ByValue cast in liftAny stay as they are. Because the edit touches every converter, I still need to check that FfiConverter.DefaultImpls exposes liftFromRustBuffer with a signature that accepts these converters, and that no caller elsewhere still depends on the old lift helpers. A test should lift the same buffer through lift, liftAny, liftTyped and liftTypedFromRustBuffer and check that all four return equal values. It should also confirm that a buffer with leftover bytes is handled the same way on every path.